ThemeAttributes exposes the themed default server and the Flurry API key under the misleading names buttonText and hintText. Anyone reading ServerSwitcher or the analytics setup in MercuryApplication has to guess what these fields really hold. They should be named for what they contain.

ThemeAttributes reads index 54 of the styled attributes into buttonText, and a comment already says ServerSwitcher.getServer uses it as the themed default server. It reads index 15 into hintText, which MercuryApplication passes to FlurryAgent.init in release builds. So the names describe UI text while the fields carry a server address and an analytics key. The error message in getServer even calls the attribute 'server'. The fix is a plain rename to server and flurryApiKey. The attribute indices, the read order and every other field stay as they are. A nearby comment suggests a bigger cleanup, but I am not taking that on here.

Because these are public final fields, every reader has to change in the same edit. That means ServerSwitcher.getServer, the FlurryAgent.init call and the comment above it in MercuryApplication, and the assertions in AppStartTest. Anything else that reads the old names still needs a search. The test should keep checking that theme.server equals the expected default address and that ServerSwitcher.getServer returns that same value.